Repaint requests in the sliding puzzle, and in several other sprites and managers, pass bare numbers such as (byte)30 or (byte)70. A reader cannot tell what these numbers mean, and the same thing is sometimes written as a cast named constant instead. The puzzle's layout code also wraps every element of its own sprites array in a (Sprite) cast that adds only noise to long positioning expressions. I want these calls to state their repaint intent by name, and the needless casts gone, with identical on-screen behaviour: same repaint timing, same tile and arrow positions.

Today SlidingPuzzle asks for a repaint in three places: after swapping two tiles in its tiles grid, on every animation timer tick (eventId 64, where frame is incremented first), and at the end of its key handling switch. Each call is requestRepaint((byte)30). The same literal shows up in BitBuffer, TextLabel and ItemManager. GradientBar and GameView already pass the named Sprite.ON_TOP, though they cast it to byte. ItemManager also passes (byte)70 where GameView names Sprite.ALWAYS_PAINT. So the codebase already has names for these repaint modes, and the literals are just older spellings of them. Using the names everywhere makes the intent readable: "repaint me on top" versus "always paint".

The key assumption I have to verify before touching anything is that Sprite.ON_TOP really equals 30 and ALWAYS_PAINT really equals 70. The GradientBar and GameView calls suggest the names mean the same thing as the literals, but I will read the declarations in Sprite rather than rely on that. If either value differs, this stops being a pure rename and silently changes repaint behaviour. I also want these constants declared as byte, or requestRepaint's parameter to accept them without a cast. Then the leftover (byte) casts on the named constants in GradientBar and GameView can go too, and every call site reads the same way. Inside SlidingPuzzle, which extends Sprite, I can write ON_TOP unqualified. ItemManager is not a Sprite subclass, so it needs Sprite.ON_TOP.

The second cleanup is in the method that positions the four arrow sprites around the empty cell. It picks the side with i % 4 and places each sprite with bounds.setPosition, centring it along one axis and pinning it to an edge of the cell (the +1 offsets for the left and top edges stay as they are). Every access goes through ((Sprite)this.sprites[i]).bounds. That cast only helps if the sprites array is declared with a type that does not expose bounds. I need to check its declared element type. If it is Sprite or a subclass, the cast is redundant and can go. The same applies to animator in BitBuffer, menuBar in GameView, and GameView.layers in ItemManager. The casts to GameSprite in ItemManager are different: they reach imageIndex and effectType, which are not on Sprite, so those stay.

One subtle edge case: Java fields are not virtual. If some Sprite subclass declares its own field named bounds or depth or dirty, then dropping the cast to Sprite would change which field is read or written. Before removing each cast I will search the subclasses used as those declared types for hiding fields. If none exist, the code compiles to the same field accesses. I also keep every arithmetic expression in the positioning code unchanged apart from the cast, so the integer division order stays exactly the same.

Beyond the shown files, other places probably still use the literal 30 or 70 with requestRepaint. I will search the whole project for requestRepaint with a numeric argument and convert them in the same pass, so no file is left half-converted. Any literal that matches neither constant gets left alone and noted, not guessed at.

As for tests, behaviour should not move at all. A useful check builds a SlidingPuzzle, performs a swap, a timer tick and a key move, and asserts that the repaint request records the same mode value as before. Another check places the empty cell at a corner and in the middle of the grid and asserts the four arrow sprites' positions against values computed from the current formulas. That pins down both that ON_TOP carries the old value and that the cast removal did not alter the layout.